Setting up a Nubo camera over its hotspot cannot finish today. The cloud client offers no way to fetch the mobile carriers an account may use, or the secrets a camera and an account register with. Without these, a camera's SIM cannot be put on an access point, and the camera cannot be registered with the account.

The cloud interface covers subscription capabilities and slots, adding cameras, and related calls. It has nothing for the steps the hotspot setup now needs. Activating a camera's mobile connection takes the account's secret and the carriers with their access points, and registering the camera needs a secret of its own. So I am adding three Retrofit calls to the interface: GET carriers returning Single<List<Carrier>>, POST cameras/secret for a fresh camera secret, and GET accounts/secret for the account's secret.

I am keeping them on the existing cloud interface rather than the camera's hotspot API, because they come from the cloud and must be fetched before the camera is talked to. The secrets return as Single<String>, so the converter has to hand back a plain string. I still need to check that a scalars converter is registered, or that the body is JSON-quoted.

Tests should pin down the paths and methods and confirm that the carrier list parses its details. Then I need to wire these calls into the wizard and the mobile activation.